The preferences manager is held in a process-wide static the first time it is asked for, along with the context it was built from. That state outlives whatever set it up, such as a test or a fresh application. Each request should give a manager for the caller's context that still sees the same stored values and change notifications as every other caller.

Today `getInstance` is `@Synchronized` and caches one `SharedPrefManager` in a companion field. That field is built from the first caller's `applicationContext` and reused forever after. The caching isn't needed for consistency, because Android already hands back the same SharedPreferences object for a given file name within a process. Writes through `apply()` update that shared object in memory at once, so any manager over "app_session" reads the new value. I'll drop the cached field and the lock and build a new manager over `context.applicationContext` on each call. I'll keep the `getInstance` name so callers don't change. The class comment also has to stop promising "one instance per process" and speak of the shared file instead.

One edge case still needs a look: any state the manager keeps in its own fields, such as listener references or parsed caches, is no longer shared. ExcludeAppsActivity and FloatingWidgetService register change listeners, and SharedPreferences holds those only weakly. So whoever registers a listener still has to keep a strong reference to it themselves. A test should get two managers, write through one, and read the value back through the other straight away. It should also check that a listener registered via one manager fires on the main thread for a write made through the other.